The test helper that grants a screen's permission request answers it, but it leaves the system permission dialog sitting in the recorded list of started activities. Later assertions that read the next started activity can then pick up that dialog instead of the screen they expect. The helper should consume the dialog, and it should fail clearly if no such dialog was started.

Today Rooms.grant reads the last requested permission from the activity's shadow, grants those permissions on the application shadow, and builds a granted result array to hand back. When an activity requests permissions under Robolectric, the request probably also appears as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing removes it, so a test that calls grant and then AppRunner.follow or nextStarted can land on the dialog intent instead of the real next screen.

I will make grant take the next started intent through AppRunner.nextStarted() and assert with assertEquals that its action is ACTION_REQUEST_PERMISSIONS, before it touches the permission request. That keeps the started list in step with what a user sees, and it catches a screen that never asked. I also need to update the javadoc to say the dialog leaves the started list. Callers of grant that currently skip past this intent themselves still need a look. Tests should confirm that the activity a flow opens after a grant is the expected screen.